The prebook checkout binds its delegate view models through the static bindDelegateViewModels form, passing the host, the delegates, an observer and an extra integer. No static form accepts that integer today, so the call cannot resolve and the checkout's delegates never get bound to its observer.

Today the static bindDelegateViewModels takes the lifecycle owner, the source list and an optional callback, and forwards to lifecycleOwner.bindDelegateViewModels(source, callback). The prebook checkout's call adds a trailing Int, which I read as a mask of default arguments. Because that call supplies every argument, the mask selects nothing and can be ignored. Rewriting the call site is one option, but a four-argument overload that forwards the same way leaves the checkout's code alone and keeps a single binding path. The callback stays nullable to match the existing form. The Int is required, so the overload cannot clash with the three-argument form and its defaulted callback.

A test should check that the four-argument form binds exactly as the three-argument form does, whatever integer is passed. The given callback should receive the delegates' events, and a null callback should still bind without failing.